The adapter class behind the horizontal filter strip in the misc package is now exposed under a different class name, and the picture filter screen still refers to the old `FilterAdapter` name. The module no longer builds. The screen should work against the current adapter class and behave exactly as before: the filter list shows and tapping an entry applies that filter.

Today `PicFilterActivity` imports `FilterAdapter` from `com.huawei.hms.videoeditor.ui.misc`. It declares `mPicFilterAdapter` with that type and constructs it in the setup code that attaches it to `rvPicFilter`. That setup uses a horizontal `LinearLayoutManager` and registers the activity as the item click listener. The adapter now lives in the same package under the name `z11`, an unclear name that I take as given. Java has no import aliasing, so the only clean fix is to point the import, the field type and the constructor call at `z11`. I could keep a thin `FilterAdapter` subclass around so this file stays untouched, but that leaves two names for one class and hides the real dependency, so I won't.

The rest of the wiring stays as it is: `setAdapter`, `setOnItemClickListener(this)` and the layout manager. I still need to confirm that `z11` keeps the same API this activity relies on. That means its no-arg constructor, `setOnItemClickListener` accepting the activity's listener type, and whatever other calls on `mPicFilterAdapter` appear elsewhere in the file, probably setting the list and reading or selecting an item by position. Other files that still import the old name need a look too. A check should confirm the module compiles, the strip lists the `mFilterBeanList` entries, and a tap applies the chosen filter.